When a player refuses READ_PHONE_STATE, the activity relaunches and asks again, even after a permanent "don't ask again" refusal. In that case the request is denied at once, so the game can loop on relaunches. After a permanent refusal the game should go on without the ad SDK. A refusal the user can still reverse should keep relaunching.

Today the permission callback in YHOppoAdService starts InitAds when the necessary permissions are granted. Any other result starts a new AppActivity and finishes the current one, so onCreate runs the permission request again. After a permanent refusal Android denies that request immediately, and the relaunch repeats without end. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. If it returns true, the user can still be asked, so the relaunch stays. If it returns false, I do nothing and the game runs without the SDK. This check is simpler than keeping my own counter of attempts. The doc comment above the method needs updating to describe both outcomes.

The existing test needs two denials. On the first denial the shadow package manager reports no rationale, and the activity must not be finishing. After I set the rationale for READ_PHONE_STATE to true, a second denial must start AppActivity. The grant path should still start the SDK.